Calls to findViewById in this activity, and in a few other screens, still cast their results explicitly to the target view type, such as LinearLayout or TextView. The casts are redundant noise, and the IDE or lint flags them as unnecessary, which clutters warnings. Clean up these lookups so they read plainly while keeping the same views bound to the same fields and return values.

In NetworkActivity, the view setup assigns mNetworkInfoLayout, mUploadLayout, mTestingLayout, mPingLayout and mStartLayout by calling findViewById and casting each result to LinearLayout. The static findTextViewOf and the instance getTextView both cast to TextView before returning. Since the generic findViewById form infers the type from the assignment or return target, these casts add nothing. This probably depends on the compile SDK providing the generic signature; that still needs a check in the build config. Where the target is typed, dropping the cast keeps behaviour the same, including a ClassCastException at the same point if an id ever resolves to the wrong view type.

I'm only removing casts. The numeric resource ids and R.id.start stay exactly as they are, since changing them is outside this cleanup. Any call whose result is used without a typed target would still need a cast, but every site here assigns to a field, a typed local or a typed return. The same cleanup applies in PictureShowActivity, including the inflated layout's findViewById calls, and in MainActivity's WebView lookup. No new test is needed. A successful compile plus opening this screen to confirm the layouts and text views still bind is enough.